VertexBinder is moving out of the gpupostprocessor.geometry.vertex package and into the render.geometry package under gpupostprocessor. The render filter classes still import it from the old location, so they no longer compile. They need to reference VertexBinder at its new package so the build works again.

This render filter imports VertexBinder from com.tencent.qqlive.multimedia.tvkplayer.gpupostprocessor.geometry.vertex. That class now lives under the render.geometry package within gpupostprocessor, so the old import no longer resolves. The fix is to point the import at the new fully qualified name. I'm keeping the explicit single-class import rather than switching to a wildcard or adding a forwarding class in the old package. A forwarding class would keep a stale path alive and make the move half-done. A wildcard would hide where the class actually comes from.

The sibling filter that uses GLES30 and FilterConfig needs the same edit. Other users of the old package probably do too, so I still need to search the project for any remaining references to geometry.vertex. No behaviour changes here, so the check is simply that everything compiles and the existing render tests still pass.